The dispatching callback class no longer compiles against the rest of the project. It refers to names the surrounding code does not use: presenter fields, the background option type and its custom flag, the blur-selection method, the logger, the preferences helper, and the interface list. It also carries a function path that forwards into an unrelated ad SDK class. I want the class to build cleanly again and keep its current behaviour for the beauty, background-blur and cutout callbacks. Anything unrelated to those presenters should go, so the class serves only the callbacks it actually dispatches.

Right now the class declares Callback3, ResultCallback, Consumer and ValueFunction. It dispatches on `kind`, casting `state` and `payload` to whatever each branch expects. Several references no longer match the types they point at. The mask failure path clears `presenter.maskInProgress`. The background branch works with a `BgOption` and reads `option.custom`. It selects through `setCurrentBg`. The cutout branch logs through `Logger` and writes the "TryPreciseCutou" flag through `AppPreferences.setBoolean`. The `apply` override forwards `state`, `payload`, `flag` and the value into `com.applovin.impl.sdk.ad.b.y`. That has nothing to do with any presenter here.

The cause is naming drift, with no logic problem behind it. The background path type is `BgPath`, with `isCustom`. That class is gaining a mutable `bitmap` field, documented as the blurred preview of a custom picture and kept out of equality. The custom branch assigns `option.bitmap`, so that field has to exist. The presenter methods are called `getDisplayBg` and `selectBlurBg`, the in-progress flag is `mMaskInProgress`, and logging and preferences go through `Logger2.log` and `Preferences.putBoolean`. I'll rename each reference to match, keeping the arguments and order as they are. `presenter.view` apparently isn't typed as `Marker`, so those three assignments need an explicit cast. In `onResult` the local is declared as `BasePresenter` but cast to `AiBeautyPresenter`. I'll declare it as `AiBeautyPresenter` so the field accesses resolve against the concrete type.

I could keep `apply` and just fix its imports, since the class already hosts several unrelated callbacks. But it reaches into another SDK's internal classes and shares no presenter logic with the rest. Its only tie to the class is the generic state/payload/flag holder. Dropping it along with `ValueFunction` is cleaner. I still need to check whether anything constructs this class with the `kind` that fed `apply`, or uses it as a `ValueFunction`. Any such caller would stop compiling and needs a different callback.

For the interface list, I'll keep Callback3 and Consumer and use BitmapCallback where ResultCallback was. I still need to confirm which interface declares `onResult(boolean, FaceLandmarks)` and which one the mask-loading method belongs to, so the `@Override` annotations line up. If ResultCallback is what actually declares `onResult`, it has to stay.

The behavioural quirks stay as they are. The background branches still read `items.get(0)` without a size check, so an empty list throws. The custom option still takes index 1 only when the list holds more than two items, otherwise the local `bitmap`. `flag` still chooses between the given option and `playbackView.getController()`. The cutout branch still clears the preference only when `flag` is false, and the mask failure path still just clears the in-progress flag and returns. I'm not touching any of that here.

A test should cover the custom background case. It should check that `selectBlurBg` gets the same `BgPath` instance with `bitmap` set from item 1 when there are three items, and `bitmap` set to the fallback when there are two. Because `bitmap` is outside equality, two `BgPath` values with different bitmaps should still compare equal. On the cutout side, a valid mask should trigger `applyPreciseMask` and set `preciseMaskPath` to the temp dir plus "aiMaskpricise". The "TryPreciseCutou" preference should be written false only when `flag` is false. On failure, `mMaskInProgress` should end up false.